The poster grids don't adapt to screen size. On tablets and other large screens they show the same narrow column layout as on phones, which wastes space. The search results grid also takes its column count from a different setting than the other grid lists, so the grids can disagree. I want every poster grid, including search, to use one shared column count: four columns on large screens and three otherwise. Paging thresholds and spacing should follow that count so full rows of results still load correctly.

`SearchFragment` currently takes its grid width from `AppContexts.pageSize`. It uses that value for the `SpacingDecoration`, for the `GridLayoutManager` span count, for `pageThreshold` (visible rows times that value) and for `GridPager.interleaveFeatures`. The other grid fragments read `AppContextHolder.spanCount` in the same places. So the column count comes from two sources, and neither one looks at the device. I want a single value on `AppContextHolder` that holds the real column count. It would default to three and be set in the application's `onCreate` from the screen layout size class: four when the size is at least `SCREENLAYOUT_SIZE_LARGE`, otherwise three. Every grid would then read that one value.

Deciding once at startup is simpler than having each fragment measure its width. Size class is a good fit because it normally doesn't change on rotation. The value is static and set before any fragment is built, so `SearchFragment.pageThreshold` can stay a plain `val` computed at construction. It should still see the updated count, because the application's `onCreate` runs before activities are created. One open point is `ResultSpanSizeLookup(this, 6)` in search, which passes a fixed 6. That probably works as a full-width span for headers, but it needs a check against four columns. I also need to confirm nothing else still uses `AppContexts.pageSize` or `spanCount` as a column count.

`GridListFragment` and `GridListFragment2` need the same switch, both for their page-size calculations and their layout managers. Tests should check three things: the count is four for large and xlarge screens and three for small and normal ones, the search `pageThreshold` equals `visibleRows` times that count, and interleaving produces whole rows at that width.